The debugger script aspect carries leftover casts that add noise and hide the real types. The loop over a procedure's functions goes through a raw double cast to List<GdProcedureScript>. The UiSelect override loader casts the result of StringUtil.fromJson and stores it in a temporary before returning it. This should be plain, type-inferred code with the same behaviour, making the files easier to read and maintain.

Right now the override check in DebuggerScriptAspect loops over procedure.getFuns() after casting it through a raw List to List<GdProcedureScript>. That only makes sense if getFuns() returns a raw or differently typed collection. I probably want to confirm that getFuns() is declared with GdProcedureScript elements, so that iterating it directly compiles without an unchecked warning. The UiSelect loader reads the file as UTF-8 JSON and casts StringUtil.fromJson(json, UiSelect.class) to UiSelect. That cast is redundant if fromJson is generic on its class argument, which is worth checking before I drop it. Once both casts go, the java.util.List import has no other use in the lines I'm touching, so I'll remove it.

Nothing here should change behaviour. Functions without an override file keep their cached script, and the JSON parse is the same call. DebuggerScriptComps gets the same cleanup: its field lookup returns directly, but its String cast stays because getFieldValueSafe returns a general value. A compile plus the existing debugger override tests should be enough.